When a home test result is saved, the doctor's conclusion is filed as the report's category, not as its note, so it shows up in the wrong place. The attached HL7 file also always reports its size as 18 bytes, whatever the real file size is. Both should reflect the actual data.

In HomeTestResultTransaction, the report takes `this.conclusion` through `setCategory`. That is a field mix-up. A conclusion is free text, so it belongs in the report's note, and the category is left for whatever classification it is meant to hold. Next, the HL7 store gets `setSize(18L)`, a fixed value that has nothing to do with the file. Any consumer that trusts the size, such as a download or progress display, probably gets it wrong. The store already has `hl7File` at hand, so `hl7File.length()` gives the real byte count without new plumbing. If the file is missing, `length()` returns 0, which is at least honest.

I leave the other behaviour alone: the comments about duplicate stores when j runs twice and about unattached stores stay as they are. I still need to check whether anything reads the category expecting the conclusion. A test should confirm that the saved report's note equals the conclusion and that the store size equals the written file's length.